The repaint thread asks the window for a fresh graphics context on every pass, once per component, and never releases it. Over a long session these native contexts pile up. Each context should be released as soon as its paint call finishes, with painting unchanged otherwise.

Right now RepaintThread alternates between two modes. When paintAreas is true, it calls renderer.paintArea for each entry in MenuCanvas.components. Otherwise it calls renderer.paintAll once per component, and the existing comment notes that the index isn't used. In both branches the argument is MenuCanvas.window.getGraphics(), passed straight in. That creates a new Graphics object every time, and nothing ever disposes of it. The thread loops indefinitely, so contexts are created much faster than anything cleans them up. I don't want to rely on finalization for native resources.

The fix is to store each context in a local, hand it to paintArea or paintAll (still casting to Graphics2D for paintAll), and call dispose once the call returns. That needs an import of java.awt.Graphics. I'm keeping the per-component duplicate paintAll call as it is, because removing it would change behaviour and doesn't belong in this change. I could fetch a single context per pass and reuse it, but whether the renderer modifies clip or transform state still needs checking, so one context per call is the smallest change. I'll also check whether renderer.paintArea or paintAll dispose of the context themselves, because disposing twice is not guaranteed to be harmless. A test would mostly need to confirm that painting still works across alternating passes.